In the topic picker bottom popup, typing a new search key does not stop the previous search. Each keystroke starts another collection of results into the same hot topic list. Older queries can then overwrite the list with stale results, and the leftover collectors keep running. Only the latest query's results should show.

Today obtainKeyTopic builds a fresh paging flow from mViewModel.getPagingData for the key. It then launches a new coroutine in lifecycleScope that collects that flow and hands each emitted PagingData to hotAdapter.submitData. Nothing keeps a reference to that coroutine. When the key changes, the earlier collector stays alive until the scope ends. Several flows then feed one adapter, and whichever emits last wins, so an older key can replace newer results. The extra collectors also keep their paging sources loading for no reason.

I'll hold the launched coroutine in a nullable Job field. I cancel it before starting the next collection, so only one collector is ever active. Cancelling is enough, because submitData from the new flow replaces the adapter contents. The first call simply finds the field null. A test should type two keys quickly and check that the adapter only ends up with the second key's data.